When a teacher uploads logs from the personal centre, only the files sitting directly in the app's log folder are sent. The audio and PPT logs that LogRecordService keeps in log/audio and log/ppt never reach the server. Support needs those logs to diagnose classroom audio and slideshow problems, so the upload should include them too.

Right now report() takes getExternalFilesDir("log") and lists it with File::isFile. That filter keeps only plain files in the top level, so the audio and ppt subfolders are skipped along with everything inside them. LogRecordService probably writes its logs there, which means they are silently left out. I could make the listing fully recursive. But only two known subfolders matter, and walking an arbitrary tree could pick up things nobody wants uploaded. So I'll loop over the log folder itself plus "audio" and "ppt" under it, collecting each folder's plain files the same way as before.

The edge cases come from this. When getExternalFilesDir returns null, the loop runs over an empty array, paths stays empty, and the existing empty-case handling applies. A subfolder that doesn't exist makes listFiles return null, which the existing null check already skips. The class comment should mention the two extra folders. The test should write files into log/audio and log/ppt and go through the home screen, personal centre and confirm dialog. After waiting for the "日志已上传" toast, it should check that the user's logs on the server include both file names.